The browser panel's web-auth handler no longer builds against the reworked browser-view and web-auth-provider interfaces. The panel's web view is now reached through an explicit getter, and the current auth handler is exposed as a read-only property. The handler should build again and behave exactly as before.

BrowserWebAuthHandler creates a WebAuthHandler from panelView's context, its web view, the url and itself as listener. It also hands back the current _webAuthHandler through an overridden getObtainWebAuthHandler() method. The interfaces it relies on are changing shape, probably as part of moving them to Kotlin. IBrowserView now offers getWebView() as a function rather than a webView property. The same reshaping is visible elsewhere: callers move from actualUrl and originalUrl to getActualUrl() and getOriginalUrl(). Meanwhile the provider interface now declares obtainWebAuthHandler as a val property, so overriding a getter-named function no longer matches anything.

My fix is mechanical. I call panelView.getWebView() where the handler is built, and replace the method with an override val obtainWebAuthHandler whose getter returns _webAuthHandler. This keeps the same nullable WebAuthHandler? value and its reset to null. I am not adding a backing field, because the property must keep reflecting the mutable _webAuthHandler. The other implementers of that interface need the same treatment, and those still need a look. A quick test should confirm that after creation the property returns the new handler, and after release it returns null.